The TV channel page no longer compiles against the updated shared view-model library. The library has renamed or reshaped the navigation delegate hookup, the reload entry point, the content-row pairs and the image flow accessors. The channel page should build again and behave as before. Navigation, content rows, reload on start and the first-item background image must all keep working.

ChannelPageBrowseFragment uses the old API surface in several places. In onCreateView it sets navigator().delegate on the component, and it maps each contentData item straight through createRow. In onStart it calls component.start(), then turns the first item into an image flow with imageFlow(width, height) and reads getUrl(). The library now exposes a screen with setDelegate, a reload() call, createFlow for sized images and a url property. Content items also arrive as (title, item) pairs, while the row mapping still expects the item first. The same migration is happening in the home, product and theme page fragments. The product page swaps the pair order before createRow in the same way, so I follow that pattern rather than change the row mapper.

I keep the behaviour the same. Rows that cannot be mapped are still dropped through mapNotNull. Picasso still loads only when a URL exists. The entrance transition still starts after the items are set. I destructure the pair and reorder it, because the mapper's signature is probably shared with the other fragments. One risk is that reload() may not do the same work as start() on the first load. That needs a look, and a test should confirm that content appears on first start, that null URLs load nothing and that navigation events reach NavigationHandler.